In PageStateContext, the field that holds the shown ErrorDialogFragment is named loadingDialog, but it stores the error dialog, not a loading indicator. The name misleads anyone reading the release and error-showing code. It should be named for what it actually holds, with no change in behaviour.

PageStateContext keeps a nullable ErrorDialogFragment in a private field called loadingDialog. The error path assigns it from ErrorDialogFragment.show, using fragment.childFragmentManager, with a fallback ErrorState built from onRefresh. The release path dismisses it when isAdded holds and then clears it. Nothing in the class treats it as a loading indicator. The name is simply wrong, and the comment next to the dismissal already calls it the error popup. I am renaming it to errorDialog. I am not adding a separate loading field, because nothing here needs one.

The field is private, so the rename stays inside this class: the declaration, the two uses in release and the assignment in the error path. The nullable type and the isAdded guard stay as they are. Other classes have similarly misnamed fields that are being fixed alongside this, but they are independent. No tests should need changes. Any test around release should still show that a shown error dialog is dismissed and the reference cleared.